The scan activity that matches scanned codes to purchase items still builds on an older scan base class. It also registers its result launchers through a contract whose name, I_2, says nothing about what it does. It imports AppPreferences and observeNotNull from packages that the rest of the app is leaving. The other activities are moving to the shared activity base, the standard AndroidX result contract and the new package locations. This screen should follow them so the project keeps building and stays consistent.

Today GalreViaScanActivity extends BaseScanActivity(13). It registers two launchers through I_2(6): resultLauncher with ResultCallback(27), and scanResultLauncher with GalreViaScanResultHandler(this). It imports settings.AppPreferences and extension.observeNotNull. Sibling activities such as InventoryEditActivity and ReceivingDetailsActivity are being moved onto GeneratedActivityBase. They now register launchers with ActivityResultContracts.StartActivityForResult and take observeNotNull from livedata. If this class keeps the old base and the old imports, it falls out of step with them and will probably stop compiling once those packages move.

I keep the change narrow. The base class becomes GeneratedActivityBase, and the same 13 is still passed to it. I_2 is replaced by the AndroidX StartActivityForResult contract, so the intent of each launcher is readable. AppPreferences now comes from preferences and observeNotNull from livedata. Both launchers stay as field initializers, because registerForActivityResult has to run before the activity reaches STARTED. Their callbacks stay the same. The class still implements CameraScanListener, ScanListener, StockScanListener and InventoryLoadListener, and accept(code) still routes to searchByCode.

The main risk is whatever BaseScanActivity gave this screen that GeneratedActivityBase might not, such as scanner wiring or the binding container. That still needs a look before I rely on it. A test should start the activity, fire scanResultLauncher and confirm the result reaches GalreViaScanResultHandler. It should also confirm that a code passed to accept still triggers the purchase-item lookup.